The star-editing GUI classes carry small readability noise. Prompt handlers parse input into a throwaway local before passing it to a setter, and some calls use fully qualified class names inline. Tidy this so the handlers read directly, with no change in behaviour.

In EventStarGui, the shift-left-click handler parses the typed value into an int `val`, and the chance handler parses into a double `val`. Each handler then passes `val` straight to `finalSettings.setMaxSpawns` or `finalSettings.setChance`. The local adds nothing. I'll fold the parse into the setter call. Integer.parseInt and Double.parseDouble still throw inside the same try block, so the existing catch still handles bad input. Nothing is set or saved on failure, because the throw happens before the setter runs.

The same pattern shows up in StarEditGui's sound-radius prompt, so I'm cleaning that too. While I'm there, the inline fully qualified ConfigurationContainer, AdventureUtils and ChatPrompts references in StarEditGui and RandomSpawnStarGui become imports. This is purely a refactor, so no new test is needed. An existing or manual check should still confirm two things: a non-numeric entry takes the catch path and nothing is saved, and a valid entry saves and reopens the page.